The record detail screen, which shows one home-feed entry with its memo, has fallen behind a project-wide rename of the shared model and helper classes: the feed row, the memo/journal payload, body state, sleep, steps, CHR, measurement sets, the flag helpers, the sync sender and the host activity base class. It still refers to the old names and old memo fields, so it no longer builds against the rest of the app. Please bring it in line with the renamed classes. What the screen shows and how it saves, syncs and announces memo edits must not change.

Right now MyRecordActivity extends HostActivity and keeps the current entry as a CursorRow, read from the "extra.data" serializable extra. initRecordView switches on row.getType() and reads the row through getTarget with SleepData, StepData, ChrData, GuestRecord, BodyStateData and MeasureRecord. MeasureFlags.matchesBit40, matchesOutsideMask7F and matchesBit20 gate each reading. The memo is a JournalContent with text and time fields. Saving goes through CloudSync.sendUpdateData and then posts RecordEvents.Wrapper.of(row) on the bus.

The rest of the project now uses the new names. CursorRow becomes HomeSubDataModel, HostActivity becomes TabActivity and JournalContent becomes ReminderData. The other renames are BodyStateData to BodyState, SleepData to SleepRecord, StepData to SportHourModel, ChrData to SportRecord, MeasureRecord to HealthDataSet, and MeasureFlags' static checks to BaseSportModel. CloudSync's sender becomes UpdateDataReceiver, and the heart-rate point type is now HeartRateData.HeartRateEntry. JournalDialog already reads journalData.memo from ReminderData, so the memo field is memo now, not text. The creation timestamp is remindTime. This activity is one of the places that still has to follow.

I am keeping this a plain rename. It would be tempting to tidy things while I'm here. For example, the unchecked assumption that getExtras() is non-null and holds "extra.data" could be fixed, or the repeated three-flag gating shared by the guest case and showMeasureView could be factored out. Mixing those in would make it hard to tell that behaviour is unchanged. The point of this step is that every branch does exactly what it did before under new type names. The comments that name the row class also get updated so they don't point at a type that no longer exists.

Some edge cases need care even though the logic stays the same. The row arrives through getSerializable and is cast, so every caller that starts this activity has to put a HomeSubDataModel in the bundle. A caller still sending the old type would fail the cast at runtime, not at compile time, so I need to check those launch sites. The memo is also parsed from a "jdata" JSON object through DataUtils.fromJson. I still need to confirm that ReminderData's memo and remindTime map to the same JSON keys that stored rows already carry, or existing memos would stop appearing. The heart-rate loop now takes HeartRateData.HeartRateEntry from data.items. I need to confirm that the items list really holds that type, and whether the HeartRateRecord import is still used once the point type moves.

The two save paths have to keep their shape. saveNewMemo replaces row with whatever BodyState.saveSummary returns before syncing and posting. updateMemo attaches the journal to row before CursorReader.updateValue, so the event carries the new text. A journal that already exists keeps its original remindTime; only a fresh one is stamped with the current time. The delete path still routes body-state rows (type 22) with item id 0 through stripJdata. Every other row is updated in place with favorite cleared.

A test should open the activity with a HomeSubDataModel for a body-state row and check that the memo view shows the stored memo. It should then save new text and check two things: the sync call receives the returned row's type and item id, and the posted event carries the new memo while a pre-existing remindTime is left unchanged. It should also pin the type-7 step rule, where rows with a positive item id show getTotalSteps and others show the raw value. Finally, it should cover the flag gating for guest and measurement rows, so that each reading appears only when both its flag check and its presence check pass.